When a picked file's content resolver reports no audio type and its name's extension maps to a non-audio type, the track is saved with that type and later served with it. For example, "page.html" gets text/html. Responses also carry nosniff, so the WebView probably won't treat the file as audio. Every imported track should be served with an audio content type, including tracks already saved with a non-audio type.

Today the import thread takes the type from getContentResolver().getType(uri). If that is null or doesn't start with "audio/", it asks MimeTypeMap for the type of the lowercased name extension. The only final default is for null, which becomes "audio/mpeg". So a name like "page.html" passes text/html straight through into the stored track. When handle serves the ".audio" file, it builds the WebResourceResponse from t.getString("mime") unchanged, next to X-Content-Type-Options: nosniff. The browser side is then told the stream is HTML. The cause is that the extension fallback can return any type, not just audio.

I'll make the final default apply whenever the type is null or not an "audio/" type, so import always stores an audio type. Import still counts the file as imported rather than failing it. Entries saved before this fix may already hold a non-audio type, so fixing import alone is not enough. I'll also apply the same "audio/" check when serving, falling back to audio/mpeg, so those older tracks play without a migration pass over the stored JSON. The comment above the fallback needs rewording to say that any non-audio result, not just a missing one, ends in audio/mpeg. The test should pick "page.html" alongside the audio files and expect three imports. Requesting that third track's url should report audio/mpeg, while "Song.mp3" keeps serving its original bytes as audio/mpeg.